On the search results screen, a second scan should replace the previous results. Today, after returning from a product found by picture search and scanning a pack with the in-app camera, the list can show the wrong rows. This includes packs whose EAN-13 begins with 0. The list should show exactly the one matching product, with no leftovers or repeats.

The picture-search test stops once the first search activity receives its query. It never covers the next step: going back from the product to the results screen and scanning again there. In RetrieveKosherFeeds, doInBackground writes promoted and EADDS items directly into itemList on the background thread, and it does this on every page. Server rows are only appended later, in onPostExecute. So a repeated search from the same screen can probably mix stale, duplicated or out-of-order rows into the adapter. A leading-zero EAN-13 adds another risk, because it can be confused with a 12-digit code and then match nothing.

I'll change the task so it collects promoted, EADDS and server rows in its own list, and only fetches the local helpers when page is 0. It returns that list even when the server gives nothing, so onPostExecute adds everything to itemList on the UI thread. The test goes back and installs the Play package. It then selects CameraFragment in the "koshergator" preferences and photographs "0084299001177". Finally it clicks scan_image_button and then record_button, with the camera picture property cleared afterwards. It should pin down a count of exactly 1 and the single row "Gummy Bears". Other search tests should also check that each row appears once.